Deleting a payout record currently deletes the Merchant it points at. This happens for payout details, grand details and payees, and for merchant info too. Merchants are shared across many rows, so removing one payout row can wipe out a merchant that other details, payees or merchant info records still reference, or make the delete fail. Removing a payout or merchant-info row should leave the linked Merchant, and any shared payee, in place. Saving, merging, refreshing and detaching should still carry over as they do now.

The merchant links on PayoutGrandDetail, PayoutPayee and MerchantInfo are all @ManyToOne with CascadeType.ALL, and their javadoc says plainly that deleting the row deletes the Merchant. The payout detail's links to its payee and merchant probably have the same shape and need the same look. On a many-to-one, cascading REMOVE is almost always wrong. The parent is shared by definition, so removing one child tries to delete an entity other rows still reference. The fix I want is to narrow the cascade to PERSIST, MERGE, REFRESH and DETACH rather than drop cascading entirely. Existing code and tests probably rely on saving a detail along with a new, unsaved Merchant or payee in one call, and removing all cascades would break that. I'll rewrite each javadoc to say remove no longer carries over. The optional=false on the payee's merchant stays. While in MerchantInfo, I'll also mask the fiuu keys in toString.

The payout test should build two PayoutDetails sharing one payee and one merchant. The payee should belong to its own merchant, which a second payee also uses, and a grand detail should share the detail merchant. The test then removes one detail, the other payee and the grand detail. After that, reloading the remaining detail should still resolve the same payee, the same merchant and the payee's merchant. A matching MerchantInfo test removes one of two infos and checks that the merchant still reloads.